When push HTTP requests in PushAPI are sent, the connection opened on each attempt, including failed and retried ones, is never released. Under repeated pushes or errors this can leak sockets and streams. Each attempt should clean up its connection whether it succeeds or fails.

The retry loop in PushAPI declares a new HttpURLConnection inside the try block on each pass. It sets timeouts and other options, then either leaves on a 200 response or, in the catch, logs "push http error" and decrements attempts. Nothing ever calls disconnect on that connection. Every attempt therefore leaves its socket and request/response streams for the garbage collector, and with up to 3 attempts per push this adds up. Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll declare conn as null just before the try, assign it inside, and call disconnect in a finally guarded by a null check. The guard matters because openConnection itself may throw. A finally covers the success exit, the catch path, and anything thrown that the catch doesn't handle. Closing only the streams would skip the error path and any stream that was never opened. A test should check that disconnect runs once per attempt on success and on failure, and that it is skipped when openConnection throws.